The StartApp launcher test reads the command output by looking up the output view by ID and reading its text directly. MainActivityTest already has a way to read that output. StartApp should read the output the same way, so the two tests cannot drift apart if the layout changes.

Right now StartApp runs a command through MainActivityTest.run. It then takes the TextView at R.id.output_text from the activity. It polls with waitFor until that view's text is no longer just ">", and prints it. That ties this test to the view ID and the widget type. It also repeats logic that MainActivityTest.output(activity) probably already covers. If that helper reads the output differently, for example from another view, or with trimming or joining, the two tests could disagree.

I'll swap both the waitFor condition and the final print over to MainActivityTest.output(activity). That lets me drop the TextView import. Calling the helper again for each poll is fine, since it reads current state each time. I still need to check that output returns a String, because equals(">") depends on that. I also need to check that it returns the text without a trailing newline, or the ">" sentinel check would pass at once.